When client logging is reconfigured, a remote log handler from the previous setup stays attached alongside the new one, so each record goes out twice. The closed file handler is also kept and reused. Separately, the "updated" key written into logs is missing its closing quote. Reconfiguring should leave exactly one working handler of each kind, and the key should be well-formed.

In the reconfigure branch of ClientLogging, the loop over eyeLogger.getHandlers() only handles FileHandler instances: it flushes, closes and removes them. Any RemoteHandler is left in place, so when handlers are added again further down, a second remote handler is attached and records are sent twice. There is a second problem. The loop closes the file handler but leaves clientFileHandler pointing at that closed instance, so later code may reuse a dead handler where it should build a fresh one. I set clientFileHandler to null right after removing the handler, so a new one gets created. I also add a branch that removes RemoteHandler instances, so the setup below rebuilds both kinds cleanly. I still need to confirm that the code below recreates the handlers when the field is null and always adds a remote handler again.

getUpdateKey builds a string that opens a quote after `updated=` and never closes it. Appending the closing quote fixes the malformed output. Tests should check three things: after reconfiguring, the logger has exactly one FileHandler and one RemoteHandler; the file handler is a new, open instance; and getUpdateKey ends with a quote.